Frame tracking returns the overlap region as a list of Android Rect, but the overlap view that draws the coincide area works with OpenCV points. The result has to be carried as corner points end to end, so the preview overlay can show the tracked region's real shape.

In AnalyzeFrameTask, the result of ImageStitcher.trackFrame is held as a List of android.graphics.Rect. Right after that, scale factors are computed that map reference-bitmap coordinates to preview pixels, using the preview width over the stitch bitmap width. CoincideAreaView already keeps a List of org.opencv.core.Point and takes points together with scale factors. A Rect can only describe an axis-aligned box, so a tracked frame that is rotated or skewed loses its shape before it reaches the view. I will make trackFrame return points and switch the local to List<Point>, importing Point and dropping the unused Rect import. Converting Rect to Point in this class would be a worse fix, since the shape is already gone by then.

trackFrame's own signature and body have to change too. The view's configure method is being renamed to setCoincideData, and its listener type becomes ProgressListener, so the call site here probably needs a look. A test should check that trackFrame returns its corners in a consistent order, and that an empty or failed result still behaves sensibly at this call site.